The bank-loan withdraw success page cannot be opened through the app's ARouter navigation. Other modules have to reach it by its class, unlike the other loan screens that are moving to router paths. The screen also no longer builds against the current shared APIs: the state observer interface, the toast utility and the product-detail request's parameter type have all changed. I want this page registered under the router path for the API withdraw result and compiling cleanly. Its behaviour must stay the same: the same requests, the same loading handling and the same "提现地址为空" toast.

Today `WithdrawResultActivity` is a plain `@AndroidEntryPoint` activity that extends `BaseActivity` and carries no route annotation. It starts three requests on load: `withdrawCashProduct`, `apiProductDetail` with the `product_id` extra under "id", and `getWithdrawBanner` with `locationId` 5. It observes the results through raw `IStateObserver` objects. When `examineResultResponse` reports an internal withdraw but gives no address, it calls `ToastUtils.v`. The surrounding code is moving on. The sibling loan activities (`NetLoanReviewResultActivity`, `BindCardActivity`, `BillRecordActivity`) are getting `@Route` annotations backed by `ApiLoanRouter`. `IStateObserver` now takes a type parameter, and the toast call has become `ToastUtils.showShort`. This screen needs the same treatment so it compiles and can be reached by path.

I am adding `@Route(path = ApiLoanRouter.API_WITHDRAW_RESULT_ROUTER_PATH)` next to the Hilt annotation. Callers then navigate by string path instead of referencing the class. I am also changing the superclass to `Hilt_WithdrawResultActivity`, the same form the sibling activities are switching to. That is probably needed because the build does not rewrite the superclass for us, so the generated Hilt parent must be named directly. It still has to end up extending `BaseActivity` so that `setTitleBar` and `handleLoading` keep resolving; I need to check that. Each observer becomes `IStateObserver<Any>`. The callbacks already take `Any?` and cast to `WithdrawProducts`, `ProDetail` or `ExamineResult`, so keeping `Any` means no changes inside the bodies. Typing each observer to its model would be tidier, but the view model's LiveData types would have to match first, and they still need a look.

`apiProductDetail` now wants `Map<String, Any>`. The map built from `intent.extras?.getInt("product_id")` has a nullable value, so I cast it. `BillRecordActivity` handles its param maps the same way. The cast is unchecked, so it does not change what is sent at runtime. When there are no extras, the value under "id" is still null, as the existing comment says. Nothing in this change adds a guard for that.

Other things must line up: the path constant has to exist in `ApiLoanRouter`, and ARouter's annotation processor has to run for this module. A test should check that navigating to the withdraw result path opens this activity. It should also check that the success text still formats `loanTime` into `loan_success_desc`, and that an internal-withdraw result with an empty URL shows the "提现地址为空" toast through `showShort`.